When updateInventoryCost gets more quantity than is on hand, only the on-hand share of the value is applied to the item's cost. The remainder should be kept on an inventory receipt that names the order it came from (enterprise and order number from the input), as the event's template asks. Without that reference, the unapplied value cannot be traced back to its order.

The existing cost test already covers over-quantity input: 20 units against 10 on hand, with a value of 40. It checks the resulting InventoryValue and AverageCost but nothing about the share left over. In this case the unapplied part should land in YFS_INVENTORY_RECEIPT with TRAN_TYPE 'APPLYINVVALUEFAILURE'. The receipt should also say which order it belongs to. I suspect the code that writes the failure receipt leaves the reference columns empty, or does not map EnterpriseCode and OrderNo from the input at all. That still needs a look. I want to reuse the receipt's existing supply-reference fields and not add anything new: SUPPLY_REFERENCE_TYPE gets the enterprise code and SUPPLY_REFERENCE gets the order number.

For the test, I will pass EnterpriseCode="DEFAULT" and OrderNo="SO1" on the over-quantity call. Then I will assert that the APPLYINVVALUEFAILURE receipts are exactly one row, reading "DEFAULT SO1". Comparing the whole list also catches duplicate or missing receipts. The existing value and average-cost assertions stay, so the applied share is unchanged.